In the greenhouse monitoring screen, the array of drawable resources is named `iMage`. The odd casing doesn't describe what it holds and makes the code harder to read. Rename it to something clear and plural. Behaviour must stay exactly the same. This is part of a broader cleanup of unclear local and field names across the activities.

The activity keeps two parallel arrays. `iMage` holds five `R.drawable.vr_jq_1` references and `name` holds five labels. A loop bounded by `name.length` pairs them into `GreenhousesBean` objects, then copies each bean's image and text into a HashMap under the keys "image" and "text". The only problem is the field name. `iMage` reads like a typo. I'm renaming it to `images`, which, unlike the singular `name`, is plural and says what the array holds.

The field is private, so the rename reaches only its declaration and the one use inside the loop. The bean's getter `getiMage()` has the same awkward casing, but it belongs to `GreenhousesBean`. Renaming it would spread into that class and any other callers, so I'm leaving it alone here. The two arrays are still indexed together by `name.length`, so they must stay the same length. A check only needs to confirm the grid still shows five cells with the same image and label.